The timed-play test reaches "Tempo esgotado" only by waiting for it with an unusually long custom timeout, which makes it slow and dependent on how long polling takes. The test should move the game clock forward on purpose and then see time run out.

Right now, once the completed board gives way to a fresh one with no found words, the test calls waitFor("Tempo esgotado", 1400) and simply lets the timer run down inside that long wait. The result depends on how far waitFor happens to advance per step. The campaign test already has a better pattern: screen.pass(60) jumps the countdown from "⏱ 180 s" to "⏱ 120 s", so pass advances the game clock in seconds. I'll use the same approach here. I'll call screen.pass(60) and then waitFor("Tempo esgotado") with its normal timeout. That makes the time-up an explicit step rather than a side effect of a long poll.

The edge case is how much time is left on the clock at that point. If more than 60 s remains, the default wait will probably not cover the rest, so I still need to check the timed mode's duration against the time already used. The assertions that follow stay the same. The total is read from the "Pontos … · Melhor …" line, and the test checks that "Pontos $total · Melhor $total" appears, so a first timed run records its score as the best.